The OMYO home test opens the main screen by passing a "position" extra, which probably does not reliably land on the OMYO tab. The test should reach the OMYO page the way a user would, by switching the home page's tabs, so it exercises the real screen.

Right now openHome builds MainActivity with an Intent carrying "position" = 1, then looks up HomeOMYOFragment and waits for three rows in recycler_filter. That relies on MainActivity honouring the extra. I have not confirmed that it does, and I suspect the fragment may not be the one showing. The newer OmyoCenterTest already uses a different approach. Its elf helper builds MainActivity plainly, then calls setCurrentItem(1) on the ViewPager with id view_pager. I'll do the same here, so both tests enter the OMYO tab one way and don't depend on extras handling.

One thing to check is whether Ui.fragment finds the fragment right after setCurrentItem, or whether I need to idle the main looper first, as the elf helper does. Ui.rows presumably waits for the rows, but it still needs a look. After this change the RuntimeEnvironment and Intent imports may be unused. The test should still pin down that the home fragment's filter list shows three rows.